In the options list, the free-text field of an "OTRO" option misbehaves once rows scroll and are recycled. Typing in it can overwrite the stored open answer of other options and report selections for the wrong rows. Each row's text field should update only the option it currently shows, however often the row is reused.

Right now, when `OptionsViewHolder` binds an "OTRO" option, it fills `etCountry` with `model.getOpcionAbierta()` and then adds a new anonymous `TextWatcher`. A RecyclerView reuses holders, so every rebind of the same holder to an "OTRO" option adds one more watcher to the same EditText and never removes the old ones. The old watchers still hold the option `model` and the `position` from earlier binds. After scrolling, one keystroke runs all of them: each calls `setOpcionAbierta` on its own option and fires `listener.onOptionSelected` with its stale position. The existing comment already relies on `setText` running before this bind's watcher is attached, but that says nothing about the watchers left over from earlier binds.

I'll keep the current watcher in a field on the holder. On each "OTRO" bind I'll remove it before calling `setText`, so the stale watcher doesn't fire on the restored text, and then attach the new one. The else branch, which restores the checkbox views, still leaves a watcher attached if it ran there; that probably needs a look too. A test should rebind one holder to two different "OTRO" options, type into the field, and check that only the second option's text changes and that the listener fires exactly once.